The parameter-applying code in ParamsUtil refers to parameter modes named Replace and Append, but the ParamsType enum defines only Extend and New, and has no clear mode even though applyParams handles one. This does not compile. Route configs name modes by their string values ("extend", "new"), so applyParams and its comments need to use those same modes, and a clear mode is needed.

Today applyParams reads the "params" object from the item. When it is null or empty, only the Clear branch acts. Otherwise it builds a bundle with CommonUtil.mapToBundle. In the Replace branch it takes a cleared copy of the current extras from CommonUtil.clearParams, overlays the new bundle and calls replaceExtras. Append calls putExtras, so keys with the same name get overwritten. Clear does not apply the parsed values. None of Replace, Append or Clear exists in ParamsType, which has only Extend("extend") and New("new"). I keep the enum names and rename the usages, because the enum values probably match the strings that configs use.

Replace maps to New and Append maps to Extend. The enum also needs a Clear entry with the value "clear" so the existing Clear branches resolve. I update the comments to the new names. I still need to check other places that use the old names. A test should check four things: New keeps whatever clearParams leaves and then adds the new keys; Extend keeps the existing extras and overwrites same-named keys; Clear with empty params wipes the extras; Clear with params present does not apply the parsed values.